When a screen closes, its view model appears to keep collecting from the business result event bus. The leftover collectors pile up, and events meant for a live screen may reach dead ones. The invitation code, change password, profile/avatar picker and relation picker screens should stop collecting once they are gone. UI tests should catch any regression.

The business result bus keeps a MutableSharedFlow in a private `_events` field. Screen models subscribe to it, and probably nothing cancels that subscription when the screen is popped. The collectors therefore outlive their screens. The fix to the models is in other files and still needs a look there, most likely tying collection to the model's lifecycle scope. My part is the test helper in the shared test utilities. The flow's subscriptionCount is the direct signal. Counting side effects or waiting on UI state would be indirect and flaky.

The field is private, so the helper reads `_events` by reflection, makes it accessible, and casts it to MutableSharedFlow<*>. This avoids widening the bus's public API only for tests. It is fragile if the field is renamed, and `get(null)` assumes a static backing field, which I should confirm for the object. Each test records the count before opening the screen and then awaits equality after the screen closes. The check is equality, so it also catches a nested model, such as the avatar picker, that is left behind. Cancelling the collection is asynchronous, so the tests use await and not an immediate assert.